The member list screens hold their view model on the fragment so loaded members survive view recreation. But every time the view is recreated, a new listener for item changes is attached to the view model's list, and none is ever detached. Old adapters and bindings stay reachable through the list, leak, and keep receiving updates they no longer display. Each view instance should stop listening once its view is destroyed.

Right now, when the view is built, the fragment wires its RecyclerView adapter to `viewModel.items` with an anonymous `OnListChangedCallback` that calls `adapter.submitList(sender)` on every change. `viewModel` is a lazy property on the fragment rather than on the view, so it outlives `onDestroyView`. The callback captures the adapter, and that adapter is tied to the old binding. Nothing ever removes the callback, so after each recreation one more stale listener piles up on the same observable list. Those listeners keep dead adapters and views alive and make them redo work on every page load.

The fix is to keep a reference to the callback in a nullable field when it is created, register it, and in `onDestroyView` remove it from `viewModel.items` and clear the field before calling super. An anonymous object passed inline cannot be removed later, so it has to be stored. I detach in `onDestroyView` and not `onDestroy` because the callback's lifetime matches the view, not the fragment. The null-safe `let` covers the case where the view was torn down before the callback was ever set up. A test should recreate the view a few times, then check that `viewModel.items` has no listeners left after destroy, or that changing the list only updates the current adapter.